The shared runnable dispatcher lives under the androidx.activity package with the unreadable name l_2, next to its sibling b_2. That makes it look like part of the AndroidX library, and its call sites are hard to read. It should move to the app's own tasks package under a descriptive name, keeping every case number working as it does now.

Right now ScanResultNavigator.start() runs new l_2(this, 13), where case 13 deletes the chosen duplicates from disk and the MediaStore while a progress dialog shows. l_2 is a switch-on-int Runnable used from many places: DeviceInfoExporter, ClearJunk, ConfigEmpty, ScanThread, Boost, ApkInfoFragment, Repair, EmptyScanTask, Cool and TestActivity. Because it sits in androidx.activity, it looks like library code, and the name says nothing about what it does.

I'm moving it to tasks as DispatchTask, and b_2 to tasks as ActionTask, in one pass. A partial rename would leave imports that no longer resolve. I'm keeping the case numbers as they are instead of splitting the class into per-action classes, so call behaviour doesn't change. Every import, fully qualified use and doc comment that mentions l_2 or b_2 has to be updated, including Kotlin call sites. Files I haven't checked still need a grep. A compile plus a check that case 13 still deletes and dismisses the dialog on the Looper thread should cover it.